The tests and the world generation code still reach vanilla blocks like obsidian and dirt through the cryptic `aqw` class. The mod is moving to readable names such as `Block`, `Item` and `ItemStack`, so these references should point at `Block`. That keeps tests and production code consistent and compiling against the renamed API.

The mod code is moving from short unclear class names to readable ones. `FarlandersMod` is to declare items as `Item`, build its creative tab as `CreativeTabs` and use `ItemStack`. `WorldGenFarlanderSpikes` is to place `Block.obsidian.cF` and drop its `aqw` import. WorldGenTest still counts obsidian as `aqw.obsidian.cF` in both the grass and the sand checks. It should count the same constant the spike generator writes. So I import `unnamed.Block` and switch both obsidian counts to `Block.obsidian.cF`. EndermenTest and ItemsTest get the same treatment for dirt and netherrack.

I leave `aqw.whiteStone`, `aqw.grass` and `aqw.J` alone for now. Moving them too would widen the change without need. I still need to check that `Block` exposes `whiteStone` before touching those. `aqw` stays imported in WorldGenTest because those references still use it. The assertions themselves don't change: nothing on grass and more than 10 white stone plus obsidian blocks on sand. That way the test only proves the rename didn't change generation.